The quantity picker's setMaxQuantity ignores the value passed in, so a caller can never cap the picker below its stock limit. Also, when a user types a number outside the allowed range, the field keeps showing it even though the picker holds a different quantity. Both should behave correctly.

Right now setMaxQuantity saves stockLimit as oldMax and then assigns stockLimit to itself, which does nothing. It never uses maxQuantity except in one check: if the new max is larger than the old limit, it calls setQuantity(oldMax). The result is that the limit never changes. I want the method to only tighten the limit. A positive maxQuantity below the current stockLimit should go through setStockLimit, which I expect already handles any clamping of the current quantity. Zero, negative, and larger values are ignored, so a caller cannot raise the limit above stock this way.

The second problem is in the text input handler. It parses the typed number and calls setQuantity. If setQuantity clamps the value, the internal quantity changes but the text field still shows what was typed. So after setQuantity I compare quantity with newQuantity, and if they differ I call updateQuantity to refresh the display, the same way the non-integer path already does. Tests should cover three things: a lower max shrinks the limit, zero and higher values leave it unchanged, and typing an out-of-range number shows the clamped value.